The privilege request screen has several small faults. The network callback writes the parsed error code, message and point value into the shared result bundle on the OkHttp worker thread, while the UI thread reads that same bundle. The error toast for a failed URI build shows a literal backslash-n instead of a line break. JavaScript alert and confirm dialogs in the WebView are swallowed without ever being answered, which can leave the page stuck. LINE intent links without an "#Intent;" marker crash or get cut wrongly. All four should behave correctly.

Right now `onResponse` runs on the OkHttp background thread. It parses the JSON and puts "ErrCode", "ErrMsg" and "DBPoint" straight into `resultBundle`, or calls `ApiClient.putNetworkError(resultBundle)`. It then posts a Runnable to `mainHandler`, and that Runnable reads `resultBundle` on the main thread. Bundle is not thread-safe, and this field is probably touched elsewhere on the UI thread too. So I want the worker to fill a local final Bundle and let the posted Runnable copy it in with `putAll` before it reads anything. That keeps every access to `resultBundle` on the main thread. The read logic in the Runnable can stay as it is. Swapping in a new instance would also work, but anything else holding a reference to `resultBundle` would then see stale data, so `putAll` is the less surprising choice.

The toast string uses "\\n", which Java renders as a backslash followed by n. It should be a single escape so the two Korean sentences land on separate lines.

`ShareChromeClient` returns true from `onJsAlert` and `onJsConfirm`, which tells the WebView the app will handle the dialog. But it never calls `confirm()` or `cancel()` on the JsResult, so the page's JS thread waits forever. To keep the current behaviour of showing no dialog, I'll confirm alerts and cancel confirms. Cancel is the conservative answer to a question nobody saw. `onJsPrompt` or other overrides further down probably need the same check.

In the intent-scheme handling, `idxIntentEnd` is computed on the original `url`, but `substring` runs on `urlStr` after "intent://" is replaced by "line://". "intent://" is 9 characters but "line://" is 7, so the offsets do not match. So the index should come from the string it is used on. The other bug is a URL with no "#Intent;": indexOf returns -1 and `substring(0, -1)` throws StringIndexOutOfBoundsException. I'll fall back to the full length in that case.

Tests should cover several cases:
- an intent URL with and without the fragment, where the second one now yields the whole line:// URL;
- the alert/confirm handlers completing the JsResult, which can be checked with a mock;
- `resultBundle` only being filled once the main looper runs, for both success and JSON-error paths, with ErrCode, ErrMsg and DBPoint present.